In the row-wiring method `enableFor(View parent, int position)`, the three toggle buttons are held in locals named `button`, `button1` and `button2`. Nothing ties a name to the left, center or right control. The same vagueness shows up in the callback parameter `s` of `OnModifyUserInfoFinish`. Readers have to trace the getters to learn which is which. The names should state their role, and behavior must not change.

Right now `enableFor(View parent, int position)` fetches three views: from `getExpandToggleLeftButton`, `getExpandToggleButton` and `getExpandToggleRightButton`. It stores them as `button`, `button1` and `button2`, then passes each one with the shared expandable view and position to the private `enableFor(View, View, int)`. The numbered suffixes hide which physical control each variable is. Only the getter names reveal it, so mistakes are easy when someone later edits one button's wiring. I'm renaming them `leftButton`, `centerButton` and `rightButton` to match their getters. "Center" fits the unqualified `getExpandToggleButton` because it sits between left and right. I'm leaving the getters alone, since renaming them would touch subclasses and callers.

The parameter `s` of `OnModifyUserInfoFinish` becomes `result`. Its body is empty, and the name of an overriding parameter does not affect the override. All of this stays local to the file. The order and arguments of the three delegate calls, the measure call and the log line stay the same. No test should change behavior. A quick check that all three buttons still toggle the row's expandable view is enough.